Fragments reach the hosting main activity in several different ways. Some pass themselves to a helper, others read a cached property, and some cast the activity by hand. Most of them also depend on build-time rewriting for their Hilt base class. I want the threads list screen, like the home and calendar screens, to declare its Hilt-generated base directly and to reach the main activity through one uniform call. The behaviour should not change: the bottom menu, the owner or guest filter menu and the unread badge must all work as before.

ThreadsFragment is annotated with @AndroidEntryPoint but extends plain Fragment with the fragment_threads layout. That only works if the Hilt Gradle plugin swaps the superclass at build time. I'll make it extend the generated Hilt_ThreadsFragment with the same layout id, which matches what HomeFragment and CalendarFragment get. The fragment uses the main activity in three places: showBottomMenu in onViewCreated, isAdvertiser to choose between the owner and guest filter menus, and setBadge with meta.totalUnread when the threads load succeeds.

Each of those calls currently goes through getMainActivity(this). The other fragments are moving to a receiver-style getMainActivity() with no argument, the same way showErrorToast loses its fragment parameter. This class should follow suit rather than keep a one-off style. I could have cast requireActivity() inline, as RegisterFragment does. Spreading casts around would undo the point of having one accessor, though.

I still need to check that the no-argument helper resolves for a fragment whose base is the Hilt-generated class. If it is defined only on some shared base fragment, it would not apply here, so the import or extension scope needs a look. The setBadge call sits inside a state collector and isAdvertiser inside a click listener, so both still assume the fragment is attached when they run. That assumption is probably unchanged from today. A test should open the threads screen and confirm three things: the bottom menu appears, the filter popup shows the owner menu for advertisers and the guest menu otherwise, and a successful load updates the badge with the unread total.